The membership/share click handler still logs its event through our own tracker and tracking switch. Other parts of the app now talk to the Facebook SDK directly. This click event should go through the SDK too and follow its auto-logging setting, so event logging stays consistent.

In the default branch of MembershipOrActionListener, the click builds an EventTracker from the ShareFragment's context on every click. It sends target.eventName only when TrackingConfig.isEnabled() is true. Then it hands off to the primary listener, or to the fallback when no primary is set. Related files are moving from our wrappers to the Facebook SDK classes they seem to wrap (FeatureManager, CrashHandler, ANRHandler). Keeping a separate tracker and a separate switch here would leave two sources of truth for whether events are logged.

I'll use InternalAppEventsLogger with the context and call logEventImplicitly(str, null, null). The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), so events marked implicit follow the SDK's auto-log flag. The logger is still created on every click and the listener dispatch stays as it is. I should probably check that no other code still relies on TrackingConfig or EventTracker before I drop those imports. A test should pin three things: the event is logged only when auto-logging is on, it is skipped when auto-logging is off, and the primary or fallback listener still runs either way.